Callers choose which row layout `SimpleListAdapter` uses by passing a bare number (0 for announcements, 4 for addresses, and so on). Nothing says which number means what, so a wrong value quietly yields the wrong layout or none. Each list should name its item type readably, and callers should agree with the adapter.

In `AddressListActivity`, the adapter is built with `new SimpleListAdapter(this, 4)`. That 4 only means "address row" because the adapter's `onCreateViewHolder` chain happens to map 4 to `item_address_detail`, and its binding switch has to match the same number. The other screens do the same with 0, 1, 2, 3 and 6. The adapter returns null for any itemType without a layout, so a typo or a renumbering breaks things silently.

I'm giving each item type a named int constant in one shared place, `LCAction`. Both the adapter and every caller will refer to those names, here `LCAction.ADDRESS_ITEM`. I'm using constants rather than an enum because `itemType` stays an int and the binding switch can use the names as case labels. Callers of `SimpleListAdapter` need not all be updated together. The constants must keep their current values so that behaviour does not change. A test should check that the address list still inflates the address layout.